The workout-completion screen is hard to read and easy to break. Local names such as st, fetch_wtFrObj, wt_fr_cal and cv1 say nothing about what they hold. The calorie figure is worked out twice, once for the stored kcal value and once, copied with extra casts, for the on-screen text. A future edit to one copy could make the number shown differ from the number saved. I want clear names and the calorie value computed once and reused for both display and storage. Saved data and displayed text must stay exactly as they are today.

On this screen, onCreate reads the saved workout start time, parses it and the current time with the same "hh:mm:ss aa" pattern, and gets durationSeconds from them. It then reads the weight string stored under "wtfrcal" in the "WeightValue" preferences. If a weight is present, it multiplies it by 8 for kcal per hour and rounds seconds × that figure / 3600 to two decimals. The result goes into kcal. The same formula is then written out a second time inside the setText call for txtKcal. Later, saveAndGoHome and saveAndGoWorkout each insert kcal into the "calories" table through a ContentValues named cv1.

The behaviour is correct today. The problem is that it is fragile. Because the formula appears twice, the stored and displayed values only agree as long as both copies stay in step. The names also hide intent. st is the saved start time, wt_fr_cal is a weight in kilograms, and cv1 sits next to a second ContentValues called cv. That makes the two inserts easy to mix up.

My plan is to rename these locals to savedStartTime, weightPrefs, weightKg and calorieValues, and to set the label from String.valueOf(kcal) rather than recomputing. That is simpler than keeping both expressions and adding a comment saying they must match. I also want to drop the (float) casts. processedWeight is a float, so the product with durationSeconds is already done in float, and dividing a float by the int 3600 is still float division. The casts add noise and change nothing, as long as durationSeconds is an integer type. I need to confirm its declaration, because if it were a double, removing the cast would change the rounding slightly. The preference key "wtfrcal" and the table and column names stay as they are, since other code and existing data depend on them.

The edge cases need no new logic. When no weight has been saved, hasWeight stays 0, kcal is never set, and no calorie row is inserted. That remains true. A bad stored time still lands in the existing catch. The displayed text keeps its " Kcal" suffix and the same two-decimal rounding, because it now comes from the very value that is stored. This change touches only this class. The rest of the save methods, including the cv insert, stay as they are.

A test should fix the numbers in place. The comment's example of 70 kg over 420 seconds should show "65.33 Kcal" and insert 65.33 into calories. With no weight saved, no calorie row should be written. It is also worth checking that the label text always equals the stored value plus the suffix.